The code refers to RxJava's Observable by an unclear one-letter name, `p` from `io.reactivex.rxjava3.core`, and calls operators by single letters. That name is not the public RxJava API, so the code is hard to read and breaks against the real library. ResolveAppFunction and the related classes should use the standard RxJava 3 types, with no change in what they emit.

ResolveAppFunction implements RxJava's Function from WebApiApplication to `p<ResolvingResult>`. It imports `p` from `io.reactivex.rxjava3.core` and builds its direct result with `p.just`. Its logic is fine. An allowed mini app with a non-empty webViewUrl emits one ResolvingResult wrapping a WebAppEmbeddedUrl and the ownerId. Any other app goes through WebLinkUtils.getEmbeddedUrl. The problem is only naming: `p` is not a public RxJava type, so neither readers nor the compiler can map it to Observable. I am replacing the import, the generic type argument, the apply return type and the `just` call with `Observable`. I am not reworking the code around Single, because the rest of the chain probably expects Observable and the goal is a straight rename.

Other code has to match. ResolveScreenFunction gets the same rename, including `Observable.error`. The auth presenter's `.B(` becomes `.subscribe(`, and the `c.a.a.b` disposables in the search presenter become CompositeDisposable and Disposable. WebLinkUtils.getEmbeddedUrl and resolveAppScreen probably return the same type, which I still need to confirm. A test should check that the allowed mini-app path emits exactly one ResolvingResult with the given ownerId and the app's own url.